The edit profile screen has several small bugs. Double-tap protection on Save disables the wrong button. Passwords that differ only in letter case are accepted as matching. The birth year field is wiped when a profile has an age but no date of birth. When a profile has no picture, everything after the image load (dermatologist fields, allergy answers, password reset) is skipped. A missing allergy value can crash the screen. Logging out or deleting the account also erases the stored device token, which should survive like the saved survey response does.

The Save click handler calls Util.preventTwoClick on btnTakePhoto, an obvious copy-paste slip. Save can be tapped twice and fire onSaveClicked twice, while the photo button is locked for no reason. The fix is to pass btnSave. In the password branch of the save flow, the create and confirm fields are compared with equalsIgnoreCase. Passwords are case-sensitive, so "Secret1" and "secret1" must count as a mismatch and show str_password_match. Plain equals is correct there.

While filling the form, the code sets edtDob from the dob year when a dob exists and otherwise clears it unconditionally. The comment says a dob year takes precedence over the year derived from age, which implies the age-derived year has already been written into the field. The unconditional clear then erases it whenever dob is absent. I want to clear only when age is null too, so a profile with age and no dob keeps its derived year. I should check that getAge really returns a nullable object, since the null check depends on that.

The largest issue is brace placement around the profile image. The else that hides proImgLoader belongs to the image-loading if, and that if also contains the APP_TYPE_DERMATOLOGIST block, the allergy radio group, and the password field resets. With no picture, none of those fields are populated. I'll close the image if right after the Glide into call and attach the else there, so the loader is hidden when there is no image and the rest of the population runs every time. The inner code keeps its current indentation, which is odd but harmless. The trailing edtCrePassword.setText("") already sat outside and is unaffected.

Once that code runs for every profile, profileData.getAllergic() is reached more often. If it returns a Boolean that can be null, using it directly in the else-if condition unboxes it and throws. Boolean.TRUE.equals treats null as "not allergic" and leaves the radio group unchecked. I'll leave the earlier branch of that chain as it is.

In both clear-data paths, before the storage directory cleanup, clearPref wipes secure preferences and only surveyRes is written back. The push device token goes too, so after logout or account deletion the app probably has no token until it is re-fetched. I'll write it back under "devicetoken" right after clearPref, as surveyRes already is. I must confirm the DeviceToken identifier holds the stored token at that point and is read before clearPref runs, and that "devicetoken" matches the key the rest of the app reads.

For tests, I'd check the following. A second quick tap on Save is ignored while Take Photo stays enabled. Case-only password differences show the mismatch toast. A profile with age and no dob keeps the derived year in edtDob. A profile without an image still gets its dermatologist and allergy fields filled, with the loader hidden. A null allergic value does not crash. After either clear-data path, "devicetoken" and "surveyRes" still hold their previous values.